The content guide header avatar is not loaded reliably for a section. It should show the section's profile link image when one exists and otherwise fall back to the section's table-of-contents image URL. In both cases the avatar_default placeholder should still appear while loading.

Right now the header binding builds an ImageManager request with the avatar_default placeholder. It calls load once with an elvis expression: section.meta.profileSectionLink?.image ?: section.tocSection.getImageUrl(). The profile link's image and getImageUrl() are probably different types. If so, the elvis collapses them to a common supertype, and the call probably lands on a different load overload than either value needs on its own. It could also fail to resolve cleanly at all. I want each value to reach the load that matches its own type.

I'll keep the placeholder builder in a local and read the profile image into a local val. That lets Kotlin smart-cast it as non-null. Then I'll branch explicitly: load(profileImage) when it exists, otherwise load(section.tocSection.getImageUrl()). Either branch ends in loadInto(guide.avatarImageView). The sidebar group wiring is unaffected. A test should cover a section with a profile link image and one without. It should check that each path loads the expected source into the avatar view, with the placeholder applied in both cases.